In the Moloco S2S native adapter, some local variable names say the wrong thing. The burl sent when the ad is shown sits in a variable named like a different tracking URL. The main-image view is named as if it were an icon. The names should match what the values really are, so readers of the ad-loading and reporting paths are not misled.

When the ad shows, a runnable reads resultBidder.getBurl() into a local named btrcUrl, and the comment just above it even says burl. It then fires that URL with HttpUtil.requestUrl using a 1000 timeout. In the branch that uses assets.getMainImageUri(), it builds an ImageView called iconView and passes it to natGameAdContainer.builder.setImageView. That name hints at an icon, while the builder slot and the URI are both the main image. Both names invite mistakes, such as someone hunting for a btrc tracker or wiring an icon into the wrong slot.

I am renaming them to burl and mainImageView. I leave the logic, the empty-URL check, the timeout and the success notification as they are. These locals are scoped to their blocks, so nothing else in the file refers to them. This is purely a rename with no behaviour change. It fits a wider pass over other adapters that replaces misleading or ad-hoc local names. No new test is needed, only a build and the existing tests.